The info-block and emergency-text drawing code in ARDroneSurface uses local variable names that do not match what the variables hold. That makes the code hard to read and easy to break when editing. In drawInfoBlock, a variable named for a target heading holds the HDG, FPS and VEL labels. One named for a target altitude holds the USB recording time. The emergency text section uses "alignX" for an origin selector. The names should say what each variable holds, and rendering must stay exactly as it is now.

In drawInfoBlock, targetHeading holds each formatted line in turn: "HDG: %3d" from headingVal, "FPS: %3d" from lastFps, and "VEL: %s" from speedFormat. Its text bounds are measured into textBoundsRect and it is passed to drawLabel. targetAlt starts as an empty string. When mUsbRecording is set, it gets the "USB: %d h %d m %d s" remaining-time string and its bounds go into usbBounds. origin2 is the x coordinate for the USB and flight-time labels, computed by a switch on origin. Further down, in the emergency text section, alignX holds LayoutItem.xOrigin for "EmergencyText", and each error branch switches on it to work out drawX.

The problem is naming only. No variable holds a target heading or a target altitude. origin2 is a computed x position, not an origin. Meanwhile alignX, the name the HDG, FPS and VEL flag blocks in drawInfoBlock use for a computed x position, is used in the emergency section for the origin selector. That makes it easy to confuse the alignment mode with a pixel coordinate when changing that code.

I'll rename targetHeading to infoStr, since it is reused for three different info lines. targetAlt becomes usbStr, and origin2 becomes alignX, so the USB and flight-time blocks match the flag blocks above them. In the emergency section, alignX becomes errorOrigin. I could split targetHeading into three separate strings, one per block, but that adds declarations and gives no benefit, because the blocks run one after another and the value is never kept between them. Keeping the method-level declaration and just renaming it is the smallest change.

Scoping needs care. Each flag block declares its own `int alignX` inside its if body. Renaming origin2 to alignX at method level is legal only because the earlier alignX declarations are confined to those blocks and are out of scope by then. Java would reject a method-level alignX declared before those nested ones, so the order matters. In the emergency section, the renamed errorOrigin sits in a scope enclosing the per-branch drawX declarations, which do not collide with it. The outer origin parameter is still used in every switch in drawInfoBlock, so errorOrigin is a distinct name and does not shadow it.

Nothing else should change. The format strings, bounds calculations, blockRect updates, drawLabel ids, and the nativeFlightTime call all stay as they are. usbStr must still start as "" so the USB drawLabel call never gets null. That call is already guarded by mUsbRecording anyway. The unchanged lines include a duplicated getTextBounds call in the first emergency branch, which I will leave alone because it is outside this rename. All of these names are locals, so no other file should reference them. It still needs a compile to confirm there are no stray uses.

A rendering test would draw the info block with every flags combination (2, 4, 8, 0x10, 0x20) and each origin value 0, 1 and 2, with mUsbRecording on and off. It would check that drawLabel gets the same ids, strings and x positions as before. It would also trigger each emergency error bit with EmergencyText xOrigin values 0, 1 and 2 and check the drawX results. Most of the confidence will come from the compiler and from reading the changed lines carefully.